The helpers we use to look up resource IDs by name are named inconsistently across the app. The same kind of lookup is spelled getViewId in one screen and viewId in another, and string and drawable lookups have similar pairs. Several related utility and listener names vary in the same way. This makes call sites hard to read and easy to get wrong. We want one consistent naming scheme used everywhere, including the hotspot announcement in the World Domination battle list. Every screen should behave exactly as it does today.

In WorldDominationBattleListActivity, the hotspot announcement builds its fire animation by looping over WDAnnouncementPanel.FIRE_FRAMES. For each frame it forms a name with CommonUtils.concat("fire_wide", frame) and resolves it through ResourceIds.getDrawableId. It decodes the bitmap as RGB_565 and adds it with frameDuration. It then fills the title and body through ResourceIds.getStringId, with the body formatted using PercentRange.INSTANCE.getRange(). Finally it attaches an AnnouncementAnimationListener to showAnimation. Other screens reach the same lookups under different spellings, such as getViewId, viewId, stringId and getLayoutId. The problem is naming drift, not behaviour.

I am moving every caller onto one set of names: getId, getString, getDrawable and getLayout on ResourceIds, concatInt on CommonUtils, and formatRange on PercentRange. This file also switches to the announcement listener class under its new name. I could keep the old names as thin aliases, and that would be less churn. But it would leave two spellings alive, and the mixed spellings are exactly what we are trying to get rid of. So the old entry points go away, and the compiler will point at any caller I miss. That includes PlayerStatsHistoryActivity, StoreBuildingActivity, LinkDeviceProtocol2 and probably many more. GameDataManager's player-state and shared-property fields get the same tidy-up at their call sites.

Because this is meant to be a pure rename, the main risk is a renamed method whose semantics shift quietly. For example, formatRange must produce the same text getRange did for the body's format argument. concatInt must join the prefix and the frame number the same way. I still need to check both. A test should pin down the visible behaviour: the same title and body text, one frame per FIRE_FRAMES entry with the right drawable and frameDuration, and the listener still receiving the panel and callback. The once-per-range flag behaviour afterward must also stay unchanged.